When the share service screen is already open and gets relaunched with a new intent, it keeps showing the service type and extras from the first launch. Also, the computed service type is always overwritten with a fixed value, and the cloud card appears without its companion local card. The screen should reflect the latest launch and the device's real state.

Right now onNewIntent only calls super.onNewIntent, sets resultPending and calls refreshAll. It never calls setIntent, and the comment there admits that getIntent() in later callbacks still returns the first launch intent. So flags like show_expired_info and any requested service type from a relaunch are ignored. Separately, in the setup code serviceType is worked out from companyShareModule.isValidDevice (3 or 1) and then unconditionally forced to 3. That looks like a leftover override that defeats the check, so I'll drop it and let the computed value stand. In the path where needAddCard sets cardAdded, only the cloud page is accounted for before notifyDataSetChanged and setCurrentItem(cloudPageIndex). I'll call addLocalCard() first so the pager's page set is complete when the adapter refreshes.

For onNewIntent I'll call setIntent(intent) so later getIntent() reads are current. I'll read extra_service_type there with the existing serviceType as the default, so a relaunch without that extra doesn't reset it. I need to check that addLocalCard is safe to call here and doesn't add a duplicate local card if one already exists. A test should relaunch with a different extra_service_type and check that the screen shows the new type. It should also cover a relaunch without the extra, and a device that is not valid, which should get type 1.